MathEditText crashes when it is inflated from XML. That constructor never sets the callback, so a touch that moves focus away, or a long click that builds the dialog, dereferences a null callback. XML-inflated instances should keep working without a callback.

The class has two ways to be built. Only the constructor that takes an OnMathEditTextListener assigns mCallback, and it throws if that listener is invalid. The XML constructor leaves mCallback null. Two places then use it without a check. One is the touch path on SDK 11 and up with an empty selection, which calls mCallback.getNextFocus(this) to find the view to move focus to. The other is the long-click dialog, which calls mCallback.rememberDialog(dlg) before dlg.show(). Both throw a NullPointerException on an XML-inflated instance.

I could make the XML constructor fail fast as well. That would break layouts that inflate the view, so I guard each use instead. With no callback, the touch path treats getNextFocus as returning null, which is the same as the existing "no other focus" branch, so focus is not moved. The dialog still shows but is not handed to an owner. That means it may not survive a configuration change, which is acceptable without an owner. I also update the constructor comment to match. A test should inflate the view without a callback, then touch it and long-click it, and expect no crash and a visible dialog.